When a port is configured for the MSSQL driver, the connection URL and the stored hostname ignore it. Only the host and connection properties are used, so servers on non-default ports cannot be reached. The configured port should appear in both.

Right now `MSSQLDriver` reads the port with `getPort(3)` but never uses it. `hostSpec` is just the value from `getHost(3)`. It goes into `setHostname` and into the URL as `url + "//" + hostSpec`, and any `connection_properties` follow it. So a configured port is silently dropped. The comment says `getHost(3)` returns the class name plus a marker text, which is unclear to me, but I leave host handling as it is.

Since `hostSpec` already feeds both the hostname and the URL, I'll extend it in one place rather than splicing the port into the URL string separately. That keeps the two consistent. When `port` is non-null and its trimmed length is greater than 1, I'll set `hostSpec` to host plus ":" plus the trimmed port. Otherwise it stays the bare host, so configurations without a port behave as before. I'll update both comments to match. A test should check three cases. A configured port yields `//host:port` before `;a=b` in the URL and in the hostname. A null or blank port leaves the URL unchanged. Surrounding whitespace in the port is trimmed.